VideoPreviewBinding, the generated-style binding class for fragment_video_preview, relies on annotations and data binding helpers with unclear names, such as b.g0_2, b.h0_2, androidx.databinding.m_2.i(), ViewDataBinding.d0 and ViewDataBinding.l. None of these is the public androidx API. As a result, the class is hard to read, likely won't build against the real androidx libraries, and gives lint and callers no usable nullability information. It should use the standard androidx nullability annotations and the real data binding entry points, with its inflate and bind behaviour unchanged.

VideoPreviewBinding is an abstract ViewDataBinding that holds sixteen public final view references for fragment_video_preview, from joinMeetingButton down to userAvatarImage. It has no binding variables. Each field carries @b.g0_2. The four inflate overloads and the two bind overloads mark their parameters with @b.g0_2 or @b.h0_2. The non-deprecated overloads get their default component from androidx.databinding.m_2.i(). The deprecated overloads cast the result of ViewDataBinding.d0 or ViewDataBinding.l to VideoPreviewBinding.

These names are unclear, and I can't find them as public androidx API. Judging by where they are used, @b.g0_2 marks values that are always present and @b.h0_2 marks optional ones. The root parameter and the component argument both carry @b.h0_2, and passing null as root is normal, so the pair most likely means non-null and nullable. The calls line up by argument shape. d0 takes an inflater, a layout id, a parent, an attach flag and a component, which matches ViewDataBinding.inflateInternal. l takes a component, a view and a layout id, which matches ViewDataBinding.bind. The zero-argument m_2.i() is most likely DataBindingUtil.getDefaultComponent(). I'll check those signatures in the androidx data binding version the project uses before relying on them.

I could define local annotation types named b.g0_2 and b.h0_2, or add small shims so the existing names resolve. I'd rather not. Shims would hide the real API, confuse anyone reading the bindings, and give lint and Kotlin callers nothing to act on, because tools only understand the real androidx.annotation types. So I'll use the real API directly: import androidx.annotation.NonNull and androidx.annotation.Nullable, swap each annotation to its match, and call DataBindingUtil.getDefaultComponent(), inflateInternal and bind by their real names. This changes names only. Layout ids, cast targets, root and attach handling, and the @Deprecated markers all stay as they are.

A few behaviours need to survive the change. Each cast still throws ClassCastException if the binding built for fragment_video_preview is not a VideoPreviewBinding, and the comments saying so stay accurate. The single-argument inflate still passes a null root and false for attach. Both bind overloads keep no return annotation, as they have now, and I won't add one. Every component argument remains nullable, which is what a default component that may be absent needs.

This file is one of many in the same state. ActivitySelectEnterpriseContactBinding, CountryCodeBinding and ConversationAddMoreBinding use the same odd names and need the same treatment. Classes with binding variables also carry @androidx.databinding.c_2 on their protected fields. That is most likely @Bindable, and those classes need androidx.databinding.Bindable imported. VideoPreviewBinding has no variables, so it needs no Bindable import. I still need to check the remaining binding classes, and any concrete subclasses such as the Impl classes, for the same names, so the module doesn't end up half converted.

The main test is that the module compiles against the real androidx data binding and annotation artifacts. Beyond that, an instrumentation test should inflate fragment_video_preview through both the single-argument and the root-and-attach overloads and confirm each returns a VideoPreviewBinding whose view fields are not null. A second test should call bind on a view inflated from that layout and get an instance of the same type. Finally, a lint run should treat the fields and inflate results as non-null and the root and component parameters as nullable.